The live-list adapters, this one included, call Glide through short, unclear method names such as `Glide.b(...).a(...)` and `options.a(...)`. These names do not match Glide's public API. That makes the image-loading code hard to read and tied to whatever those names happen to resolve to. Cover loading should use Glide's standard, readable calls, and its behaviour should not change.

Today the adapter builds a `RequestOptions` in its constructor. It calls `.c(...)` with the `com.youth.banner.a.b_2` corner transform, using a 6dp radius on ALL corners, and then calls `.a` and `.b` with `R.mipmap.icon_live_mr`. In the type 2 branch it loads either that bundled icon, when `getCoverImg()` equals "", or the cover URL, using `Glide.b(mContext).a(...).a(options).a(imageView)`. Judging by how they are used, `.c` is the transform, `.a` and `.b` are the placeholder and error drawables, and the request chain is with, load, apply and into. I map each call to its public Glide name: `transform`, `placeholder`, `error`, `Glide.with`, `load`, `apply` and `into`.

I keep the same call shapes rather than restructuring. That means I keep calling `placeholder` and `error` on separate lines and ignoring their return values, as the current code does. This probably works because the options object is updated in place. The sibling adapters (`LiveAdapter`, `LiveListAdapter` and `InformationAdapter`) need the same renaming, including their imports of `com.bumptech.glide.e.g` and their `c_2.b` entry points. I leave the banner transform class and the empty-string check as they are. A test should show that a cover still loads with rounded corners and the live icon as placeholder, and that an empty cover string still shows the bundled icon.